Calling setImgBackground on a KickDialog before it is shown crashes, because the dialog's body view does not exist yet. The usual chained-builder usage should work: the chosen background colour should be kept and applied once the dialog lays out its views.

Right now setImgBackground calls dialog_boday.setBackgroundColor straight away. The other setters, such as the image one, only store a value like imgID, and the view setup step applies it later. dialog_boday is probably only looked up during that setup, so it is null while the caller is still chaining setters, and the call throws. I'll follow the imgID pattern. I add a bgColor field that setImgBackground always records. The setup step then applies it when it is non-zero, next to the imgID check. I keep the immediate setBackgroundColor call, but only when dialog_boday is non-null, so calling the setter on a dialog that is already showing still updates it live.

The value is passed to getResources().getColor, so it is a colour resource id, not an ARGB value. Zero is not a valid resource id, which makes it a reasonable "unset" marker, and then the layout's own background stays. Tests should check that calling setImgBackground before show no longer throws and the body ends up with the colour. They should also check that calling it after show still changes the colour, and that leaving it unset keeps the default background.